The account filter code is cluttered with needless work. Values that are only null-checked or passed to methods taking any object are cast to String first. Strings are built by prepending to freshly allocated empty strings. The day difference is computed by wrapping a millisecond count in a Date, turning the rounded result into text and parsing it back to an int. This clutter triggers compiler and IDE warnings and makes the filters harder to read and review. Please tidy it up so the code says only what it needs, with every filter giving exactly the same results as now.

The filter loops in this class, for differing IPs, same IP, jailed, blocked, privileged and email, each pull a value out of the row Hashtable and cast it to String before comparing it with null. The cast adds nothing to a null test, and the IDE flags it as redundant. The same goes for the argument to String.equals in the two IP checks, since equals takes an Object, and for the value passed to setSelectedValue when names are removed, which also accepts an Object. I want to drop those casts and keep the ones that are needed: the receiver of equals and the argument to dataManager.removeAccount.

In getDateDifference the clutter is different. endMonth and endDate_string start as new String() and are then concatenated onto, so each one really starts from an empty prefix. I can start each expression with "" instead, which still forces string concatenation of the chars and not int addition, and declare endDate_string where it is built. dateString is wrapped in both new String and String.valueOf around a value that is already a String, so the plain concatenation gives the same text. The Date named difference only carries date1.getTime() minus date2.getTime() and is read back through getTime(), so I can use the subtraction directly. Integer.parseInt(String.valueOf(Math.round(...))) turns a long into text and back; a plain (int) cast of Math.round gives the same number.

I am not touching the behaviour that the comments describe. Ticking both IP boxes still yields nothing. Only "1" counts as jailed or blocked. Only the typed email is lowercased. A name listed twice is removed once. Unparsable dates still fall back to the current instant, and the month is still rebuilt without padding. The helper keeps its name and signature, so nothing outside this method needs changing. I also keep the comments next to the code they explain.

There are edge cases to check. Removing a cast changes behaviour only when the stored value is not a String. Before, the null test itself would throw ClassCastException. Afterward, FIRSTIP and the single-field checks still throw at the next cast, but a non-String LASTIP would simply make equals return false, which adds the row under the differing-IP filter instead of throwing. Everything in these tables is probably read in as text, but I should look at how the rows are filled to be sure. For the int conversion, parseInt would throw on a value outside int range while the cast truncates. That only happens with a gap of millions of years, which the four-digit year format cannot produce, so for real input the two agree. Rounding and the negative result for future dates stay the same, because Math.round is still applied to the same double.

I don't see a cleaner alternative that the code points to. Switching the raw Hashtables to generics would remove the remaining casts as well, but it would spread to other classes and is a bigger change than this cleanup needs. Reworking getDateDifference around SimpleDateFormat formatting of today's date would also change what happens on parse failure, so I am leaving the date logic as it is.

A test should fix the current results so the cleanup can be checked against them. getDateDifference should return 0 for today's date written as yyyy/MM/dd, a positive count for a past date, a negative one for a future date, and the same value for a zero-padded month. Each checkbox filter should be run on rows with missing, empty, "1" and other values, and the resulting account lists compared with the output from before the change.